The "see my members" screens lack coverage for two situations users hit. A member with no referee should still see their friends list and count, with the referee section hidden, instead of a broken or blank screen. On the search-by-code screen, editing the code box after a successful search and then tapping bind should bind the user who was found, not whatever partial text is left in the box. Both behaviours need to be locked in by tests.

The existing tests drive MyMembersActivity and the search screen against a fake BackendServer, read private fields by reflection through the field helper, and inspect requests with last(...). None of them covers a myMember_earnings response whose refereeInfo is null, or a user who edits the search text after a result has appeared. These are the two places where the screens most likely misbehave: dereferencing a missing referee object, or rebuilding the bind request from the EditText instead of the search result. I am adding tests only; if either fails, the production code still needs a look.

For the first test I rewrite the canned response with BackendServer.change, swapping the refereeInfo object for null with a regex, so the rest of the fixture stays as it is. I wait for the adapter to hold two entries, then assert that tv_friends_num reads "我的好友（2人）" and that mLayoutReferee is GONE. Those assertions show the list still loads, the count is right, and no empty referee block is left on screen.

For the second test I clear recorded requests, search "VC10004" through IME_ACTION_SEARCH, and wait for tv_nickname to show "声友丙". Then I truncate the box to "VC1000" without searching again, tap btn_bind, idle the looper, and confirm the AlertDialog with its positive button. The binding_referrer request must carry referrer_code "VC10004" and member_id "10001". Checking the member id too guards against the wrong account being sent.